The field names in ScaleAnimationData don't say what the fields are for. `animationRegion` holds an Animation, not a region. `loop2` sits next to the `loop` that the attributes reader fills in. I want names that say what each field holds, consistent with the sibling animation data classes, so readers stop confusing them.

ScaleAnimationData keeps an Animation in a field called `animationRegion` and a boolean in `loop2`. In createScale it passes the first to the RotatingSprite constructor and the second to setLoop. The parser reads the same "loop" XML attribute into `loop2`, and readAnimationAttributes reads it again into `loop`. The numeric suffix hides that `loop2` is the value handed to the sprite at creation. I'll rename the fields to `animation` and `initialLoop`. SizeAnimationData has the same pair, with its `loop3`, and should get the same names so the two classes read alike. I'm renaming only, not merging `initialLoop` into the inherited `loop`. Merging would change how the two readings of the attribute interact, and that needs its own look.

Renaming the field to `animation` collides with the local RotatingSprite called `animation` in createScale. Inside that method the field has to be written as `this.animation`, or the constructor call would refer to the uninitialised local and fail to compile. The parsing code in AnimationLibrary, including its comment about the attribute being read twice, has to use the new names. Other writers of these public fields probably need to be searched for too. A test should check that a parsed scale entry yields a sprite with the configured animation, scale and loop flag.